Several spots in the library hold a value in a throwaway local variable that is used exactly once on the very next line. One example is the loaded item animation in the list adapter before it is started. These locals add noise without making anything clearer. Please inline them so the code reads more directly, with no change in behaviour.

In SListViewAdapter, the code that animates an item picks an animation resource id in a switch, then loads it with AnimationUtils.loadAnimation into a local Animation and immediately passes that to viewToAnimate.startAnimation. The local is only there to hand the value on. If I pass the loaded animation straight into startAnimation, the Animation import has no other use and can go, while AnimationUtils stays imported. The order of calls is the same and mLastAnimPosition is still updated afterwards, so nothing changes at runtime. The default branch of the switch still returns early, so the animation is never loaded there.

The same cleanup applies in the other classes. Waiting-window strings, the SShare instance, the intent's class, the formatted birthday string and the index copies in the EditActivity loop can all be inlined the same way. A test should only confirm that list items still animate once per new position. Manually scrolling the list should cover that.